Sorting the position list by market value, floating profit, hold count or price misbehaves when some rows have no quotation or an empty hold count. Such rows are reported as "less" no matter which side of the comparison they are on, so the order comes out erratic, and the sort can fail outright. Rows without data should group together at the front, keep their relative order, and the quoted rows should sort normally. Separately, the earn-percent text should show "--" rather than crash when the deal total is null or empty.

Today, compareByMarketValue, compareByEarn and comparePrice all check that both positions have a stock with a dynaQuotation. If either lacks one, they return -1. compareByHoldNum does the same when either hold count is empty. The result depends only on whether some data is missing, not on which argument it belongs to. So compare(a, b) and compare(b, a) both say "less", which breaks the comparator's symmetry. Two rows that both lack a quote are also never equal. Java's list sort can then produce an arbitrary order, or throw its "Comparison method violates its general contract" error once the list is large enough.

The comments above those returns already say the intent: missing rows count as less. What is missing is consistency. A row with data compared to one without should give the opposite sign when the arguments are swapped, and two rows without data should compare equal. Boolean.compare on a "has data" flag for each side gives exactly that, because false sorts before true. I'll add a small static helper, hasQuotation, that repeats the null checks on getStock() and dynaQuotation. The three quotation-based comparators can then share it. For hold count, the flag is simply that the string is not empty, via TextUtils.isEmpty.

An alternative the code invites is to flip the missing-data result with sortConfig.order, as the quoted branch does. I'm not doing that. The existing comments describe missing rows as less, and the minimal fix is to make that rule consistent. With Boolean.compare, rows without data sit at the front whatever the sort direction.

On edge cases: when both rows lack data the comparator returns 0. Because the list sort is stable, those rows keep their original relative order. That matters for predictable output and is easy to assert. When exactly one side lacks data, the answer is now antisymmetric. compareByHoldNum still parses non-empty values with new Integer, so a non-numeric hold count still throws. That is outside this fix, and the comment keeps saying so. The quoted branches are untouched, so normal ordering in both directions stays as it is.

formatEarnPercent has a related crash. It guards against an empty holdNum, but feeds dealAssertTotal straight into new BigDecimal. A null value throws there, and so does an empty string. Adding a TextUtils.isEmpty(dealAssertTotal) check before the constructor makes both cases return "--", the same placeholder used for a zero total. The comment needs updating to match. A non-numeric but non-empty total would still throw, which I'm leaving alone.

For the test I'll use Robolectric to build an Activity and create the adapter in MODE_SIMPLE. I'll feed it five positions, two of them with a Stock but no dynaQuotation, interleaved with quoted prices out of order. Then I'll apply the sort config the test treats as ascending price. Iterating adapter.positions and joining the ids should give the two unquoted rows first, in their original order, followed by the quoted rows in rising price. That pins down both the grouping and the stability the old -1 could not guarantee. A case for hold count or the earn-percent guard would be a reasonable follow-up.